The quantity slider in QuantityInputContent is drawn through a call to an unclearly named helper, `o2_2.b`. That makes it hard to tell which component renders it. The slider should use the standard Material 3 Slider entry point directly, so the code is readable and maintainable, and its behaviour and colours stay the same.

Right now QuantityInputContent builds a W1_2 colour set from the theme defaults, using the `== 16L` unspecified fallbacks. It then passes that set, plus the current value, the onValueChange callback, the range and the step count 0, to `o2_2.b`. Nothing at the call site shows that this is the Material 3 slider. I want to call `SliderKt.Slider` from androidx.compose.material3 with the same positional arguments. That keeps the colour construction and the comment about onValueChange driving recomposition exactly as they are. The `E.o2_2` import then has no use, so I replace it.

The risk is the argument order. `SliderKt.Slider` has to accept the same sequence as `o2_2.b`: value, callback, modifier, enabled, range, steps, onValueChangeFinished, colours, and whatever trails after. The trailing arguments still need a look. I also need to confirm that W1_2 is the type Slider expects for its colours. Other files probably get the same treatment. A test should check that dragging the slider still updates the state through onValueChange, and that the thumb and track colours match what they were before.